The place search screen has two bugs. If the typed name is longer than the common prefix of the results, the autocomplete step can throw an exception instead of just skipping the completion. Picking a city from the list while a search is still running can route to the wrong entry, or to a stale one. Typing and picking should stay reliable at all times.

The autocomplete check in the search thread upper-cases and translates `previousName`, cuts it with `substring(0, encoded.length())`, and compares the result with the typed text. If the typed text is longer than that string, `substring` throws and the search run fails. The intent is simply "the typed text is at the start of the prefix", so I'm switching to `startsWith` on the same two translated, upper-cased strings. A longer input then just returns false. The other conditions stay as they are: fewer than 14 rows, not reduced, a non-null and non-empty prefix.

Separately, `itemStateChanged` reads `cityEntries[cityList.getSelectedIndex() - 1]` at any moment, even while a search is rebuilding the list and the array. I'm adding a `!searching` guard so that a selection made mid-search is ignored. The flag is written by the search `Runnable` and read on the UI thread, so I'm making it `volatile` so the UI side sees the current value. Tests should cover three cases: typed text longer than the prefix gives no exception and no autocomplete; a typed prefix still completes; a selection while `searching` is true does not set `navigator.routeResult`.